The animation timings in the friends list are hard-coded numbers scattered through the fragment: 300 ms for sliding a removed row out, and 750 ms repeated in several places for moving the remaining rows into their new positions. Tuning the feel means hunting down each literal and keeping them consistent with each other, and probably with similar list animations elsewhere in the app. The delete and move durations should each come from one shared definition, so they can be adjusted in one place and stay consistent.

Right now setRemoveAnimation fades and slides a row out with setDuration(300). The move logic hard-codes 750 in four places. On post-Gingerbread runtimes it appears in view.animate().setDuration, in the TRANSLATION_X ObjectAnimator and in the TRANSLATION_Y ObjectAnimator. On older runtimes it appears in the TranslateAnimation fallback. These numbers are magic literals, and the same move duration is duplicated. A change to one can silently miss another, which would leave the X and Y animators or the fallback path out of step.

I'll point all of these at named constants on StaticData, which already serves as the app's shared static holder. One constant is for the delete duration and one is for the move duration. I don't want private constants in this fragment. The fallback path already reuses ExpListFragment.AnimationListenerAdapter, so the expandable list probably has its own copy of these timings. A shared location lets both screens converge. I'll need to add the two constants to StaticData, with values matching today's 300 and 750, so behaviour doesn't change. ExpListFragment still needs a look to see whether it should use them too.

The remove and move phases are chained, so the end-action timing depends on these durations. Keeping the values identical avoids any shift in when the end actions run. The X and Y animators both call setAnimatorEndAction, and that stays as is. A test, or a manual check, should confirm that delete still takes 300 ms and moves take 750 ms on both the ObjectAnimator and TranslateAnimation paths, with end actions still firing once the animations finish.